AnimationData's constructor still calls GameCanvas2.newBytes to create its six byte blocks. GameCanvas2's helper names are being made consistent, and this call site needs to follow so the class compiles. The initial state must not change: every block starts empty.

Right now the AnimationData constructor sets frameWidth to -1 to mean "unset". It then fills headerBytes, pixelBytes, paletteBytes, maskBytes, rleBytes and tailBytes, each from GameCanvas2.newBytes(0, 0, 0). The neighbouring classes are switching to GameCanvas2's newer names. For example, openRecord/closeRecord take the place of loadResource/openResource/closeResource, recordStream takes the place of input, and loadPaletteImage takes the place of loadImage. The same helper, called with zeros, goes by buildPlacementData, so this file has to follow.

I'm only changing the method name. The arguments stay (0, 0, 0) and the six fields and their order stay as they are. The existing comment no longer fully holds, because it names newBytes while each block is now built by the same buildPlacementData call. I want one shared call and no per-field inline arrays, so every block keeps the exact starting value the helper gives. I should check that buildPlacementData really returns the same thing newBytes did for zero arguments, and search for any other callers of newBytes left in the project. No new test is needed here. Building the project and running the existing tests is the check.